The networking layer is moving to a newer Ktor client setup, with kotlinx-serialization doing the JSON decoding, and the API implementation no longer fits the library or the surrounding code. The lyrics and log-lyrics calls hand `post` a possibly-null body, and the JSON write helper uses a serializer call that does not suit nullable values. The API class should build and behave as before: lyrics queries still go out as UTF-8 JSON bodies, and download content still arrives as one response per downloaded chunk.

Today the inline `write` helper calls `converter.serialize` with `typeInfo<T>()` and a value typed `T`, which may be nullable, and returns `OutgoingContent?`. On the Ktor side I am moving to, the nullable-aware entry point is `serializeNullable`, so I switch `write` to it. The signature stays `OutgoingContent?`, and a null comes back only when the value itself is null. The lyrics and log-lyrics flows serialize a `Map` of title, artist and albumTitle on every collection, then `flatMapLatest` into `post` with that content. Until now the nullable result went straight to `post`, and the comment there said so.

With `post` now probably taking a non-null body, I have two choices: widen `post` again, or prove non-nullness at the call site. The map passed to `write` is never null, so the only way `write` returns null does not apply here. I assert with `!!` in both `lyrics` and `log_lyrics` and rewrite the comment to say null comes only from a null value. I would rather keep `post` strict than let every caller pass a body that might be missing.

For `downloadContent`, I stop using a plain `.map { Api.DownloadContentResponse(it) }` and wrap the `downloadFile` flow in a dedicated flow type. The documented contract stays one `DownloadContentResponse` per emitted value. I still need to check how that type is defined and that callers collecting `Flow<Api.DownloadContentResponse>` see no difference. Tests should confirm three things: the lyrics body is the expected UTF-8 JSON map, each download chunk gives exactly one response in order, and `write` of a null value returns null.